Every time a player moves to another level, restarts, or goes home from a level screen, the old game activity stays alive underneath. After a few rounds the back stack holds a pile of finished games, and pressing Back walks through them. Their interstitial ads are never released, and a loading dialog can be shown on a screen that is already closing. Leaving a level should close it for good and free its ads. Separately, the tie dialog in two-player mode wrongly labels the players "You" and "Computer" and should name both players instead.

Right now every exit from GameLevelFive only starts the next screen. OpenLevel starts the chosen level activity for result. The exit dialog's Yes button, the home button in the tie dialog and the two home buttons in the win/lose dialogs all start HomeActivity. None of them call finish(). The class comments even say the activity stays in the back stack, and OpenLevel(5) stacks a new GameLevelFive on top of the current one. The other level activities behave the same way, so a session keeps adding game screens that the user can later return to with Back.

The fix I want is to finish the current activity right after starting the next one. For level changes, the method that ends in the OpenLevel(7) branch and the one that ends in startActivityForResult both get a trailing finish(), so every branch is covered without editing each case. I considered adding launch flags such as clearing the task or marking HomeActivity single-top. But that would also change how HomeActivity behaves when started from elsewhere, and it does nothing for level-to-level moves. An explicit finish() at each exit point is local and matches what the code already does. Because these activities are started for result, finishing the caller means no result ever comes back to it. I still need to check whether onActivityResult here does anything that now gets skipped.

Once the activity finishes promptly, it matters more what happens during teardown. onDestroy currently just calls super, so mFbInterstitialAd and mMaxInterstitialAd live on with their listeners pointing at a dead activity. I'll destroy both in onDestroy, each behind a null check, because the ad objects may never have been created. Ad callbacks can also arrive after finish() is called, and showProgress would then show mProgressDialog on a window that is going away. Adding an isFinishing() check to that guard covers this. Its existing null and isShowing checks stay as they are.

Numberofvisible is a static list shared by all instances. The comment describing it should say the new GameLevelFive replaces this one rather than sitting on top of it. The new instance's MakeLevel still clears and refills the list. The new onCreate may run before the old onDestroy. The old instance should no longer touch the list after finishing, but any of its pending handlers that read the list are worth checking. The comments on OpenLevel and DialogGameLevelExit need updating too, since they currently say the activity is not finished.

In the tie dialog, the first branch sets txt_playertwo to "Computer". The else branch also sets "You" and "Computer", which is probably wrong for two-player games. It should read "One Player" and "Two Player". The same label fix and the same finish() and ad cleanup apply to GameLevelThree, GameLevelSix and GameLevelSeven, plus the remaining level activities.

A test should check three things. After going home or moving to another level, the game activity is finished and Back from HomeActivity does not bring it back. Both interstitials are destroyed in onDestroy. showProgress does nothing once isFinishing() is true. It should also confirm that the two-player tie dialog shows "One Player" and "Two Player".